The rank page adapter, which shows the win-rate and profit leaderboards, should crop each user's avatar to a circle and stop the swipe-to-load indicators once data arrives. Today it does this through calls with unclear names: a transform method named `a`, a transform array type `f`, a class `a_2`, and layout checks `d()` and `c()`. It probably does not build against the Glide, SwipeToLoadLayout and circle-crop transformation libraries the rest of the app now uses. The adapter should use those libraries' public APIs while keeping the same circular avatars and indicator behaviour.

Both `bindData` methods, the win list and the profit list, load the avatar with Glide. They pass a transform through `.a(new f[]{new a_2(context)})`, where `f` comes from `com.bumptech.glide.load` and `a_2` from `a.a.a.a`. What these are is unclear from their names, but the intent is a round avatar. `finishProfitLoading` and `finishWinLoading` guard `setLoadingMore(false)` with `d()` and `setRefreshing(false)` with `c()`. That pairing makes `d()` mean "is loading more" and `c()` mean "is refreshing". These names probably do not resolve against the SwipeToLoadLayout and Glide APIs the rest of the project targets, which is why this file needs reworking.

I will use the library's `CropCircleTransformation` through Glide's `bitmapTransform`. I will pass the transform as a single argument, as the "My" page does, rather than wrapping it in an array as the withdrawals and article screens do. There is only one transform, so the array adds nothing. Both unclear imports go, and the transformation import comes in. In the finish methods, `d()` becomes `isLoadingMore()` and `c()` becomes `isRefreshing()`. I keep the order and the conditional structure exactly as they are, so each indicator is only switched off when it is actually active. The existing precondition stays as documented: `bindPage(0)` must set `profitLayout` before `finishProfitLoading` runs. I am not adding null handling here. Other screens, such as the market list, need the same renaming, so that probably has to happen across the project, not just here.

A test should pin down several things. Avatars in both the win and profit rows are loaded with a circle-crop transform. `finishProfitLoading` and `finishWinLoading` call `setRefreshing(false)` only when the layout reports refreshing. They call `setLoadingMore(false)` only when it reports loading more. When the layout reports neither, they call neither setter. The test should also check that the win and profit methods act on their own layouts and not on each other's.